The requisition detail screen no longer builds against the current base activity, navigator and view-callback contracts. Its override, navigation call and list callback use names that no longer match. It should compile again, and both the order-detail link and order-list loading should keep working.

The activity marks initListeners with @Override, but BaseActivity probably no longer declares that method. The hint click calls ActivityNavigator.startOrderDetail, and the list callback is implemented as onOrderListLoaded. The sibling screens (business, enterprise balance, scheduled order) are moving to the shared names at the same time. There, the navigator methods are open*, and the generic view callback delivers data through showItem. So this screen has to follow the same contracts, or the build breaks.

I am keeping the fix to renames. I drop the @Override annotation but keep the empty initListeners method, since nothing else in the file seems to depend on removing it. I point the click at openOrderDetail with the same context and orderId. I rename the callback to showItem and leave its body alone. The unchecked cast of the Object to an ArrayList of OrderEntity stays exactly as it is. I still need to check that RequisitionView, or whichever interface it uses, really declares showItem(Object), and that openOrderDetail takes a Context and the order id. A check should confirm that the project compiles, that tapping tv_user_hint opens order detail for the right orderId, and that a loaded order list still reaches the screen.